The Robolectric test helper for the patient app is not enough for the next round of end-to-end job tests: tags, registration and system messages. These tests need to do several things the helper does not support yet. They need to wait until the app's backend calls have actually come back and been handled, and to drag and pull the pull-to-refresh lists. They need to count list items and find rows by their visible text. They need to read a TextView's text and get a patient's access token for setup. They need to pass a finished screen's result back to the screen that started it, and to find which screen a login leads to. Without these, the tests would have to poll blindly or copy fiddly code from test to test.

Today the helper can start activities, type into EditTexts, click, idle the main looper for 50 ms, and wait on conditions with `waitFor`. It knows nothing about network traffic. A test can only guess when a page's Volley requests have come back, usually by waiting on some view state that may not change at all, for example an empty tag list that stays empty. I want a single call that blocks until the app's request queue is drained.

Volley's `RequestQueue` does not expose its in-flight set, so I reach `mCurrentRequests` by reflection. I take the queue from `ImageCacheManager.getInstance().getRequestQueue()`, which is probably the same queue the app's API calls go through; that is worth confirming. Volley guards that set with a lock on the set itself, so I synchronize on it while reading `isEmpty()` inside `waitFor`. A request leaves the set only after it finishes, so an empty set should mean its response has been delivered. That last point still needs checking against how Volley delivers on the main looper under Robolectric. A `ReflectiveOperationException` becomes an `AssertionError`, so a Volley upgrade that renames the field fails loudly.

For touch I build real `MotionEvent`s and send them with `dispatchTouchEvent`: one down, ten moves at 16 ms steps, one up, then idle. Calling the library's refresh listeners directly would skip the gesture code I want covered. `pull` first scrolls a ListView to its end (or its start), once per item, so the pull-to-refresh view is in a state where it will take the gesture. Then it drags the full height from 90% or 10% of the view. The scroll loop is rough but bounded by the item count. Non-ListView content, such as a grid, goes straight to the drag.

For lists, `items` leaves out header and footer views, because pull-to-refresh lists add their own, and it returns 0 when there is no adapter. `row` looks only at the children shown at that moment, since off-screen rows have no views. When nothing matches it fails with the visible texts from `rowTexts`, which makes a failure readable. `text` mirrors `type` for reading.

For setup, `token` logs in through the backend's `usercenter/login` with deviceType 3 and pulls `access_token` out of the reply with a regex. It throws the whole reply when there is no match. `returnResult` passes a finished activity's result code and intent to the caller's shadow, so fragment-started results are routed too. `loginOpens` drives a fresh LoginActivity. It waits for either a started activity or a dialog. When a dialog appears, it clicks the dialog's `tv_right` button and takes the next activity, which covers a confirmation prompt that sits in the login path.

The tests that should pin this down are the new job tests. The tag test needs an empty list after `waitForRequests`, then the added tag appearing as the first row with the right picture visibility. The system-message and register tests also lean on `text`, the results and the waits. If `waitForRequests` returned too early, the tag list assertions would fail at random, so those tests are also the check that the reflection approach holds.